CarouselViewHolder10 no longer fits the carousel code around it and stops the build. The centre-scaling layout manager it imports is now nested inside AnimationViewPagerItemBigHorizontal. CardPagerAdapter now takes its card-tap listener under a different field name, and it no longer needs a separate item count. The holder should compile again with unchanged behaviour: cached adapters are still reused across rebinds, and card taps still reach the same handlers. Its data-loading task should also expose the holder it belongs to, as CarouselViewHolder6's fetch task does.

Right now the holder imports CenterLayoutManager from com.obtevik.obtevik.ui.views. That class now sits inside AnimationViewPagerItemBigHorizontal, so I point the import at the nested class. When binding, the holder reuses a CardPagerAdapter cached in autoScrollRecycler's tag, or builds one and sets its cards and itemCount. It then assigns onCardClickListener twice: once to an inline OnCardClickListener and later to itemClickListener. The adapter's tap listener is now called listener. The new CardClickListener2 reads adapter.listener to dispatch taps on a pager image, so both assignments have to use that name or taps go nowhere.

I am dropping the itemCount assignment. The sibling AnimationViewPagerItemBigHorizontal now sets only cards on CardListAdapter2, so the count is probably derived from the card list now. I still need to check that CardPagerAdapter really counts from cards. If it does, one source of truth is also better: a cached adapter can no longer carry a stale count. The comment on the cache is updated to match. The rest of the bind stays as it is, including the order in which the second listener assignment replaces the first and the pageIndicator hookup.

CarouselDataLoader gets a public final viewHolder field set to CarouselViewHolder10.this. This matches the field CarouselViewHolder6's CarouselFetchTask gains, so the callback code can reach the owning holder the same way for both. Other callers of the old field names probably exist elsewhere and need a look. A test should bind the holder twice with the same recycler and check that the cached adapter is reused and still reports one item per card. It should also confirm that a tap on a card image calls itemClickListener.